The router test that checks game-bound events still registers a probe component with an event entry and idles the main looper afterwards. None of that bears on what it asserts. The test should check only that an event sent to the game arrives once, in the expected form.

The test now registers a `Probe` through `initComponent(probe, 0)` and gives it an event entry for "r5_event" through `initEvent`. It then calls `proxy.onProxyToGame("event_login_success", ...)` and asserts on `heard.single()`, and only after that idles the main looper with `shadowOf(Looper.getMainLooper())`. Nothing fires "r5_event", so the probe's entry is never exercised. The idle runs after the last assertion, so it cannot affect the result. The extra registration also adds a component and an event entry that the test never checks, which hides what the test is really about.

I'll remove the probe setup and the trailing idle rather than add assertions for them, because the forwarding check is the point here. The `Looper` and `initEvent` imports then go unused and should go too. `initComponent` and `initAutowired` stay imported, probably for other tests in the file. I still need to check whether `Probe` is used elsewhere before touching its declaration. The remaining assertion pins that the game hears exactly one message, "event_login_success {\"uid\":\"u1\"}".